The error-display code passes bare numbers where Android expects named values: -1 for layout width and height, and 0 or 1 for toast duration. Readers have to know that -1 means MATCH_PARENT and what 0 and 1 mean. Replace these with readable equivalents, with no change in behavior.

In ShowErrorLayoutRunnable, when the activity has no magazines, an error layout is inflated into categoryListview with LinearLayout.LayoutParams(-1, -1). Otherwise a toast is shown with duration 0. Those numbers are correct, since -1 is MATCH_PARENT and 0 is LENGTH_SHORT, but nothing in the call says so. One sibling runnable even needed a comment to explain that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT instead. They resolve to the same values, so behavior is identical, including the null check on the container and the early return.

The same numbers appear in other places, so I'll change them all together rather than leave the code inconsistent. That covers ShowEmptyLayoutRunnable, ShowErrorRunnable, ShowEmptyErrorRunnable, OldMagStopDownloadClickListener and the search listener, where 1 means LENGTH_LONG. The old comment about -1 in ShowEmptyErrorRunnable should be reworded to match. There is no new logic to test. A check that the error view still fills its container and that the toasts keep their short or long durations is enough.